Comparing two bitmaps with the same width and height but different pixel formats can misbehave in compareEquivalance, since their byte layouts differ. Such bitmaps should be treated as non-equivalent and yield 0, matching how null or differently sized bitmaps are handled.

Right now compareEquivalance returns 0 only when either bitmap is null or the widths or heights differ. After that, the buffer is sized as height times row stride so copyPixelsToBuffer can hold the whole pixel data, and the comparison counts bytes, padding included. Two bitmaps can share dimensions but have different getRowBytes(), for example because of different configs. In that case a buffer sized from one bitmap's stride probably doesn't fit the other's pixels, and even if it did, comparing byte by byte across different layouts means nothing.

The simplest fix is to add a row-bytes mismatch to the existing early return, so these pairs give 0 like the other incompatible cases. I prefer this to comparing configs directly, because the stride is exactly what the buffer sizing depends on. A test should check that same-sized bitmaps with different configs return 0, and that identical bitmaps still compare as equal.